After sign-in, the app has no way to fetch the signed-in user's profile from the backend. The main page cannot show the user's name, loyalty card, bonus balance or wallet sums, and no fresh QR tokens for the card come in. The wanted outcome is that the app loads this profile for the stored card and phone, so the main page can show it and the card's QR can be displayed.

Today CardApi only holds the registration and login calls: requesting the SMS code, exchanging it for a session token, creating a virtual card, and changing the PIN. The backend's endpoint for the profile has nothing in the app that calls it. I am adding a POST to "getprofiledata/{card}/{phone}/". The card and phone go in the path, and the body is a UserProfileDataRequest that carries the token, how many QR tokens the app still caches, and the id of the last one used. The backend answers with new tokens based on that. I return a raw Call<ResponseBody> rather than a typed response, the same way the sign-in calls do. That lets the caller go through backendCall, because a refusal probably comes back shaped like BaseResponse and not like UserProfileDataResponse.

The interface's KDoc needs a line saying it now covers the profile too. A UserProfileRepository uses the new call: it keeps the latest profile, queues the tokens under a mutex, and records which token was popped last. The main page state and screen then read the profile from there. A test should pin the path order, card first and then phone, and check that the queued count and last-used id sent in the request follow the tokens that have been popped.